The database server version class carries an awkward "2" suffix (ServerVersion2) that serves no purpose. It should simply be called ServerVersion everywhere it is used, so that the name reads naturally. Callers such as the shell metadata provider should keep working unchanged in behaviour.

Right now the shell metadata provider imports ServerVersion2 from t3.utils.connman.version. When the query parses, it runs the query with ".version()" appended, takes the text and hands it to ServerVersion2.parseOr, falling back to SERVER_5_0. The class is being renamed to ServerVersion in the same package, with the same parseOr and SERVER_5_0 members. So here I only swap the import and the two references, and the fallback behaviour stays exactly as it is. I am not adding an alias class or a deprecated subclass: the constructor is private, and keeping two names would defeat the purpose of the rename.

Other users need the same edit: Connection3, RoleUserManager and probably more. I should search the whole project for any leftover ServerVersion2 import, cast or signature so it compiles. A test only has to pin down that parseOr still returns SERVER_5_0 when the version text cannot be parsed.